The undo bar's timeout runnable, and the undo click handler next to it, spell things out the long way. Each stores the undo token in a temporary Parcelable before passing it on, and each branches on the immediate flag only to pass true or false to the hide call. I want both simplified with no change in behavior.

In HideRunnable.run, when the listener is an UndoHideListener, the code stores controller.currentMessage.undoToken in a local Parcelable and hands it to onHide. It then checks controller.currentMessage.immediate and calls UndoBarController.hideUndoBar with a literal true in one branch and a literal false in the other. That is exactly the same as passing the flag itself. The local exists only to name the token, and it is the only reason the android.os.Parcelable import is there. Inlining the token and passing immediate straight to hideUndoBar keeps behavior identical and lets the import go.

UndoClickListener.onClick has the same local variable and the same if/else around hideUndoBar. I should change it the same way so the two stay in step and drop its Parcelable import as well. Order matters here: the listener is notified before hideUndoBar runs, and I keep that order. The field is read at the same point it was read before, so the token the listener gets does not change. A test should check that onHide or onUndo receives the current token, and that hideUndoBar gets the message's immediate value for both true and false.